The composable lambda classes in the UI layer each implement their own project-local functional interfaces: ComposableFunction0, ComposeFunction2, ComposeFunction3, and similar ones in another package. They take these same types as constructor arguments and cast remembered values to them. The Compose runtime, button widgets and caches deal in plain Kotlin function types, so these parallel interfaces don't line up with what callers pass or expect. I want these classes, starting with the scaffold content body, to implement and accept the standard Kotlin function interfaces. They should then interoperate directly, with no duplicate abstraction to keep in sync.

Right now ScaffoldContent implements ComposeFunction3. It holds a ComposeFunction2 for the tab icon and takes one in its constructor. Inside the body it reads that field back as a ComposeFunction2 to feed composer.changed. It casts the remembered click handler to ComposableFunction0 before handing it to Buttons.button. All of these are custom interfaces from a local functions package. The file already imports kotlin.Unit, so it is half in the Kotlin world. Code that builds and consumes these lambdas most likely expects kotlin.jvm.functions types, and the custom interfaces just force extra casts or adapters.

The fix is to swap each custom interface for its arity match in kotlin.jvm.functions. ComposableFunction0 becomes Function0, ComposeFunction2 becomes Function2, and ComposeFunction3 becomes Function3. Argument counts must line up. The class comment describes a three-argument body with p0, p1 and p2, so Function3 is right for ScaffoldContent. I could wrap the Kotlin types in adapters and keep the local interfaces, but that leaves two parallel type hierarchies, so I'd rather replace them outright. The remembered handler cast matters here. Whatever class creates that handler and stores it in the composer must also implement Function0 now, or the cast fails at runtime rather than at compile time. That creating class needs a check.

This can't be done one file at a time. ComposableDispatch, DeferredScreenContent, MembershipStatusCard and PanelContent all make the same swap, including a suspend-function type becoming Function1. Every producer of these lambdas, like the handler classes and ButtonContent, and every consumer, like Buttons.button and ComposableCache.composableLambda, probably needs its signature checked. A test should build ScaffoldContent with a plain Function2 icon and invoke it through the Function3 interface. It should confirm the button receives a non-null Function0 click handler without a ClassCastException.